The GDT unified interstitial adapter (network type 61) keeps reporting itself as loaded after a new load has started, and again after its ad has been shown. The mediation layer can then try to show a stale or already-shown ad. The ready state should hold only from a successful load until that ad is shown.

Right now isLoaded records whether the last load succeeded, and nothing clears it. The flag is probably set in the success callback of the UnifiedInterstitialADListener. Once it turns true it stays true. When loadAdInstl builds a fresh UnifiedInterstitialAD, the old true value survives until a callback changes it. After showAdInstl calls instlView.show(), the flag still claims an ad is ready. So isInstlLoaded can report ready for an ad that is still loading or has already been used.

The fix is to reset the flag at the two points where the current ad stops being valid. That means at the start of loadAdInstl, before the new instance exists, and in showAdInstl, before show(). I could instead clear it from a close or exposure callback, but that leaves a gap until the SDK calls back, and it depends on callbacks firing reliably. Clearing it right away is simpler. The class comment also needs rewording to match the new meaning. A test should load, idle the main looper, and assert isInstlLoaded is true. Then it should start a second load and assert false before idling, and finally show and assert false.